Image loading is spread over several `ImageLoader` helpers in different packages: `app.util`, `com.example.mywhaleai.utils` and `app.shared.common.util`. Callers import whichever one is closest to hand. We want one shared Glide-based loader for every screen, so avatar and picture loading behaves the same everywhere and stays maintainable.

The ranking list adapter (`RankingAdapter`) imports `ImageLoader` from `app.util` and calls `ImageLoader.loadImage(context, url, image_user_head)` when a row's `head_portrait` is not empty. Other adapters point at different `ImageLoader` classes: one Java adapter uses `com.example.mywhaleai.utils`, and a Kotlin adapter uses `app.shared.common.util`. That fragmentation is the problem. Each copy can drift, and nobody knows which one to extend.

I'm consolidating on a single class in `app.core.common.util`. Its plain entry point is `load(Context, String, ImageView)`, which calls `Glide.with(context).load(url).into(imageView)`. In this adapter that means a new import and renaming the call from `loadImage` to `load`. The empty-URL guard stays, so blank avatars still skip loading. I'm not keeping a `loadImage` alias, because that would keep two names alive. Every other caller of the old helpers needs the same switch, and the old classes probably go once nothing references them. A test should confirm that ranking rows with a `head_portrait` still show the avatar and rows without one leave the image untouched.